A sticker selection cannot be reported without a View today, because `onStickerSelected` only accepts a non-null sender. Selections that have no originating view should still work: with no receiver found, the sticker is published as a fragment result and the pager closes.

Today `onStickerSelected` calls `sender.findFragment` inside a try/catch. Any exception is treated as "no receiver", so the fragment-result path runs. A missing sender means the same thing, so I make the parameter `View?` and use a safe call. A null sender then yields a null fragment and falls through to the existing fallback. I considered passing a placeholder view or throwing, but both are worse: a placeholder would need to be unattached just to fail lookup, and throwing would drop the sticker. `StickerPickerFragment` overrides the same method and must follow. Its `FragmentManager.findFragment` call needs wrapping in `sender?.let`. Its receiver's `onSelectedSticker` still takes a non-null view, so when there is no sender it is skipped, and the method still returns true.

Separately, `getPagedFragmentItems()` becomes the `pagedFragmentItems` property, probably to match a change in `BottomImageViewPagerFragment`. That base class still needs a look. The getter still builds a fresh list on each access.

Tests should pin down two cases. A null sender must take the fragment-result path and close the pager. An attached sender must still reach its receiver.